When a note's hole sequence is updated and the remote update call is cancelled, the local note for that hole is lost, because it has already been deleted and the upsert never runs. The re-sequenced note should stay stored locally even if the remote call is cancelled.

Right now updateHoleSequence deletes the local note for the hole and builds newNote with the new holeSequence. It calls userAPIV2.updateCourseNote, then upserts. Ordinary failures are swallowed, so those paths still reach the upsert. A CancellationException is rethrown, though, and that skips the upsert and leaves no local note. The remote call also sends note.toApiModel(), the old sequence, rather than the updated note.

I'll move the upsert to just after the delete, before the try block. Local state is then settled before any suspension point the remote call brings. I don't want to catch cancellation and upsert inside the handler, because rethrowing must stay intact. I'll also send newNote.toApiModel() so the server gets the new sequence. A test should cancel during updateCourseNote and check that the re-sequenced note is still stored, and also check that a non-cancellation failure still returns newNote.